Several test classes each carry their own copy of "start the game and wait for the SDK to initialise" and "make an ID number for a person of a given age". The copies have drifted: different names, differing assertions, and two date APIs. The tests need one shared version of each, so they stay consistent and stop being duplicated.

Today RealNameTest, PayTest, WxLoginTest, AdsTest and PrivacyTest each start a game with startGame(), call SGSDKManager.getInstance().init, and wait with waitUntil until the callback code is non-zero. RealNameTest alone also asserts that the code is 2000. The ID numbers are built in two ways: with LocalDate and BASIC_ISO_DATE in RealNameTest, and with Calendar and SimpleDateFormat in PayTest and ExampleGameRun. Every caller already extends SdkTestBase, so the base class is the natural home for one protected static helper of each kind, next to startGame and waitUntil. A separate utility class would be the other way, but it would only add indirection.

The shared init helper returns the activity and does not assert the code. The tests that care about init success can check it themselves. In the base class I use fully qualified java.time names for the ID helper. The ID has the same shape as before: the "110101" prefix, the birth date that many years ago as yyyyMMdd, then "1234". Each caller then drops its local helper and any imports it no longer uses. The test for the ID helper should pin down that someone born exactly N years ago today gets N.